Two Java activities, BaseMusicActivity and ThemedActivity, pick the app theme by comparing the stored theme name through Kotlin's standard-library string helper. That ties plain Java code to Kotlin stdlib for a simple equality check. Use ordinary Java string comparison instead, with the same theme selection as today.

Today both activities read "theme_cool" from the "theme_uvs" preferences, with "System default" as the fallback. They call StringsKt.equals with ignoreCase set to false to check for "System default" or "Light" and choose AppTheme, and otherwise AppTheme_Dark. With ignoreCase false, that call is a case-sensitive, null-tolerant equality check. Plain Java can express it by calling equals on the string literal: "System default".equals(themeName). Putting the literal first keeps null handling the same, because a null themeName simply fails to match and falls through to AppTheme_Dark, just as before. Objects.equals would also work, but literal-first is shorter and matches the existing comments about exact-case matching.

Once the call is replaced, the kotlin.text.StringsKt import goes away in both files. Whether Kotlin is used anywhere else in the project still needs a look. A test should check that the exact strings "System default" and "Light" give AppTheme, and that other casings such as "light", other values, and a null value give AppTheme_Dark.